The JS bridge module that hands the union token to web pages through the `mitoken` call no longer builds against the current shared libraries. Its logger class, string-emptiness helper and the `JsMethod` annotation attribute have all changed names. The module should compile against the present APIs. Web pages must keep calling `ui.mitoken` and get the same callback behaviour as before.

Right now `MiTokenModule` imports `Logger3` for logging. It checks the token with `StringUtils.isNullOrEmpty`, and it registers with `@JsMethod(methodName = "mitoken", moduleName = "ui")`. The sibling bridge methods such as MiUid, MiWebUri, OnExchangeSuccessToast, Orientation and PayOneOrder are being moved to `MLog`, `StringUtils.isEmpty` and the `module` attribute on `JsMethod` at the same time. Some of them also go from `paramType` to `type` on `@Param`. So the fix here is the same mechanical rename. It is not a wrapper or shim around the old names, which would only keep two conventions alive. This file already uses `type` on `@Param`, so that part needs no change.

Behaviour should not move. The method name and module string stay "mitoken" and "ui". The log tag and message text stay the same. A null or empty token still skips the callback. I'm assuming `isEmpty` treats null the way `isNullOrEmpty` did, and that needs a quick check in `StringUtils`. Otherwise a null token could throw or reach `invokeCallback`. A test should pin down three things: the method registers under ui/mitoken, a non-empty token calls back with the quoted JSON, and a null or empty token never calls back.